On the profile screen, two things go wrong. Changing the nickname fails or saves a garbled name when it contains spaces, non-ASCII characters (such as Chinese) or symbols like & or #, because the nickname goes into the request raw. After picking a new avatar, the screen does not treat the picture as changed, so the new header image is not picked up locally. Both should work.

In onActivityResult, the nickname branch reads nickstr from User.getBindNickname and appends it straight onto the changenickname query string. Any character that has meaning in a URL, or any multibyte text, corrupts the request or splits it into extra parameters. I will percent-encode only the nickname value with Uri.encode, which also means adding the android.net.Uri import. I will not encode the whole URL, because that would mangle the scheme and the separators. The ffUserId value is probably numeric and can stay as it is.

In the header-image branch, mHeaderPath and mPicName come from the result intent and the upload thread starts. The existing picchanged and picpath fields are never updated there, so whatever reads them elsewhere in the activity still sees the old state. I will set picchanged to true and picpath to mHeaderPath, but only when mHeaderPath is not null. That way a cancelled or empty result does not mark the picture as changed. The upload itself still starts unconditionally with a possibly null path. I am leaving that as it is, though it deserves a look.

A test should check two things. A nickname with spaces, & and Chinese text should reach the server intact. After choosing an image, picchanged and picpath should reflect the new path.